Several player call sites still use single-letter names such as `a` for the video-size callback and for building a `MediaItem` from a URL. These are unclear and hard to maintain. They should use the player library's descriptive names so the code reads clearly and the resize callback is obviously the one being overridden.

In this view holder, `videoListener` overrides a four-argument `a(videoWidth, videoHeight, unappliedRotationDegrees, pixelWidthHeightRatio)`. It calls `super.a` and then passes the width and height to `applyTextureTransform`. `setMediaUrl` builds the item with `MediaItem.a(url)`, or sets null when the URL is null or empty. The names say nothing about intent. A reader cannot tell that the override is the video-size-changed hook. Other code in the project already uses the descriptive form, for example `MediaItem.fromUri` and `onRenderedFirstFrame` in `VideoPlayView`, so these call sites are probably out of step with the library's usual API.

The fix is to rename the override and its super call to `onVideoSizeChanged` and to use `MediaItem.fromUri`. Behaviour should stay the same: the arguments are identical, and the null/empty URL branch still yields null. The same renaming is needed in the other player users: the call dialog, `VideoPlayView`, the live prepare view, and the pager adapter. Further files probably need a look too. A test should check that a size change still reaches `applyTextureTransform` with the reported dimensions, and that `setMediaUrl` with an empty or null URL leaves `mediaItem` null.